On the key detail page, when I pick a new key index or name and the device never answers, or the phone isn't connected, I get a toast and the mask goes away. The page keeps showing the value I just chose, though the stored key entry still holds the old one. So the screen claims a change that never happened. When the device doesn't reply in time, or there is no connection, the page should go back to showing the key's actual current values, so that what I see matches what the device has.

keyIndex and keyName hold the user's fresh choice. They are copied into keyEntry only when the device replies. When no reply arrives, timeoutTask fires after the 5000 ms postDelayed in sendCommand, shows the sbtxcsqcs toast and hides maskLayout. When there is no connection, sendCommand shows the czsbwljsb toast and sends nothing. Neither path touches the views other than the mask, so whatever the selection or name dialog wrote to the screen stays there. keyEntry, meanwhile, still holds the old data.

The simplest fix is to call setKeyData(deviceInfo, keyEntry) in both failure paths. That redraws the page from the authoritative entry. I could instead try to undo only the field that changed. But setKeyData already exists and redraws everything from keyEntry, so one call covers index and name alike with no extra bookkeeping. I also need to check that setKeyData sets keyIndex and keyName back to keyEntry's values and doesn't only refresh labels. The field comment should then say that a timeout or missing connection resets them, and the timeoutTask and sendCommand comments should describe the redisplay.

The rename flow calls sendCommand and then removes the input overlay. In the disconnected case, the redraw now happens before the dialog closes. That ordering is harmless, but the comment there should say the dialog closes once the name goes to sendCommand, not once it is sent. A test should cover both failures: after a timeout and while disconnected, the displayed index and name equal keyEntry's. On a successful reply the new values should stay.